The home activity exposes the signed-in user's id through an accessor named getUserId_2, and every fragment uses it. The name does not say whose id it is or why there is a "_2". Readers of the feed, bookmark, profile and feed-views screens have to look it up each time. That makes ownership checks, like "is this my post" or "is this my profile", easy to misread. I want the accessor to have a clear name that says it returns the logged-in user's id, used consistently everywhere. App behaviour, requests and parameters must stay exactly as they are.

In the home feed screen, every call that needs the current user's identity reads it from `homeActivity.getUserId_2()`. That covers loading feeds on first show, pull-to-refresh and load-more, fetching the notification count, opening the feed-views list, bookmarking, deleting a post, opening a user profile and reporting a viewed feed item. It always travels with `homeActivity.getUserAuthToken()` into an `AppController` request. It also drives one decision: in `option`, a post whose `userId` equals this value gets the delete popup, and any other post gets the general options popup.

The problem is only the name. "getUserId_2" does not say it means the logged-in user. It also hints that a `getUserId` or a first variant exists with different meaning, and I'd want to check that before assuming anything. At the ownership comparisons this matters most. In `option` here, and in the `equalsIgnoreCase` checks on `profileId` in the profile screen, a reader has to trust that the "_2" id is the viewer's and not the profile's or the post author's. I'll rename the accessor to `getLoggedInUserId` and point every caller at it.

I considered adding the new name as a wrapper and leaving `getUserId_2` in place, perhaps deprecated. That keeps two names for one value, which is the confusion I'm trying to remove, and nothing outside the app needs the old name. So the old accessor goes. Caching the id in a field on each fragment doesn't fit either. The fragments read it fresh from the activity on every request, and I don't want to change when the value is read.

The call sites keep their arguments and order unchanged. `getFeed(page, "feeds/getFeeds", id, token)`, `getUserProfile(targetId, id, token)`, `viewFeed(id, token, feedId)` and the rest stay as they are, with only the source of `id` renamed. The offline branch that reads the cached "feeds/getFeeds" JSON from the app database doesn't touch the id and stays as it is. The ownership check in `option` remains a plain `equals`. The profile screen's checks remain `equalsIgnoreCase`. I'm not unifying those here, because that would be a behaviour change and belongs in its own work.

This can't be done in one file. The accessor is declared on the home activity, so its declaration has to be renamed there. The bookmark fragment, the user profile fragment and the feed views fragment all call `getUserId_2` for the same purposes and need the same update. Any other screen that uses it also needs updating, and I'll search the whole project so nothing still references the old name. The compiler catches every missed Java call site. A use through reflection or a string name would not be caught, so that's worth a quick search too.

Since behaviour shouldn't move, the checks are about equivalence. The project must build with no remaining references to `getUserId_2`. A test or manual run should confirm a few things: the feed request still sends the signed-in user's id and token, tapping the options on one's own post still shows the delete popup while another user's post shows the options popup, and in the profile screen the menu is inflated only for other users' profiles. If there's an existing test that stubs the activity's id accessor, it needs the new name. Its expected values should stay identical.